The sound-playing procedures for our vehicles (airship, ghastship, submersible, boats and others) wrap every sound registry lookup in an explicit cast to SoundEvent and import that class just for the cast. The cast adds nothing, clutters already long lines and shows up as redundant-cast noise in the IDE and compiler lint. Please clean this up across all the affected procedures. Every sound must still play exactly as it does now, with the same sound id, source, volume, pitch and server/client branching. Only the redundant noise should go.

In this airship procedure, the sound blocks fire on counter values: `SpecialCounter` at 95 plays `block.barrel.close`, `tickCounter` at 35 plays `laendli_transport:engine.step_generic`, and an earlier branch plays `entity.villager.work_weaponsmith`. Each block checks `world instanceof Level`, then branches on `_level.m_5776_()`. One arm calls `m_5594_` with a null player, a `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.PLAYERS`, a volume and a pitch. The other arm calls `m_7785_` with raw coordinates and a trailing `false`. The method names are unclear, but the split is plain. In every call the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

That cast is the whole problem. `ForgeRegistries.SOUND_EVENTS` should be a registry typed for sound events, so `getValue` already returns `SoundEvent`. Casting a value to the type it already has does nothing at runtime, and the compiler flags it as redundant. The only reason `net.minecraft.sounds.SoundEvent` is imported here is to support these casts. Once they go, the import goes too. I still need to check each file for any other use of the type before dropping its import, so I don't break a build that relies on it somewhere else.

One alternative is to keep the cast and just suppress the warning. That keeps the noise and only hides it. Another is to pull the lookup into a helper or cache the `SoundEvent` in a field. That would reshape a pattern that repeats across many procedures, and the task is strictly a cleanup. The smallest honest fix is to delete the cast and nothing else. I'm leaving the argument order, the `(float)` casts on volume and pitch, the `SoundSource`, and the trailing `false` on `m_7785_` exactly as they are, so behaviour can't drift.

On edge cases: if a resource location doesn't resolve, `getValue` behaves the same either way. The cast never checked for a missing entry, so removing it changes nothing for a bad id. Line wrapping moves a little because the calls get shorter. That only affects formatting, so no line needs to be rejoined in a way that alters meaning. If `getValue` somehow returned a wider type, the compiler would reject the uncast argument outright. It would not fail silently.

The same pattern needs the same treatment in the ghastship, submersible, `Boat2OnTickProcedure` and `BoatSwim1Procedure` files, and in any other procedure that plays a registry sound this way. Some of those files build the position with `new BlockPos(x, y, z)` instead of `BlockPos.m_274561_`. I'm not touching that difference here, because it's outside the scope of this cleanup. I'll search the whole project for the cast form so no file is left half-cleaned, and then remove each now-unused import.

For verification, the key check is that the project compiles cleanly with no redundant-cast warnings left for these lookups and no unused-import warnings for `SoundEvent`. In game, a test should confirm that each counter threshold still triggers its sound with the same id, volume and pitch. That means the barrel close at 95, the engine step at 35 on the airship, and the corresponding sounds on the other vehicles. The test should also confirm that the same `m_5776_` branch still picks which call runs.